The custom settings views have constructors whose parameters are named `i` and `i2`. Because of this, readers can't tell which argument is the style attribute and which is the default-argument bitmask. The names should say what each one is, matching the rest of the settings code. It matters because these constructors are read often when views are inflated or debugged, and opaque names invite mistakes. Behaviour should not change.

In `SettingsRectanglesApplicationRowView`, the three-argument constructor takes `int i` and hands it straight to the `FrameLayout` super constructor, so it is the defStyleAttr. The five-argument overload takes `i` and `i2` plus a `DefaultConstructorMarker`. It tests bits 2 and 4 of `i2` to decide whether to replace attributeSet with null and the style with 0. That makes `i2` a mask of which defaulted arguments were omitted. I'm naming them `defStyleAttr` and `mask`, the same names the sibling views (`SeekBar`, `WheelSettingsView`, `SettingsVisibilityView`, `SettingsAppearanceView`) are taking. That keeps the whole family consistent.

This is a rename only. I'm keeping the bit tests and fallback values exactly as they are, and leaving the two-argument constructor that passes 0 and 4 alone. Java parameter names aren't part of the call signature, so callers and XML inflation are unaffected. I just need the body to compile with every use of the old names replaced. No new test is needed. An inflation test that builds the view with and without an AttributeSet would be enough to confirm nothing shifted.